The preview click listeners in the template list are hard to read and to maintain. They rely on helpers and types with unclear names, such as `ux0.f`, `ux0.c`, `RecyclerView.z` and a holder method `e()` whose meaning is only given in a comment. The path and thumbnail URLs come from differently named getters in each listener. I want every preview listener to use the standard Kotlin null checks and the normal RecyclerView holder API, and to build the path and thumbnail the same way. Tapping a preview must open exactly as it does today.

Today `onClick` in this listener does several things in order:
- It types the holder as `RecyclerView.z` and validates the captured holder, content data and adapter with `ux0.f(name, value)`.
- It drops clicks that arrive within 600 ms of the previous one.
- It asks the holder for `e()` and opens nothing when that returns -1.
- It computes the row count as `post_count / 3` with integer division.
- It checks the preview image with `ux0.c` and computes the ratio as height over width in doubles.
- It starts `PreviewActivity` with `cols`, `row`, `path`, `thumb`, `ratio` and `deleteFile` extras.

The path and thumbnail come from `JsonUtils.getPath`/`getThumb` here, but sibling listeners use `JsonUtils.pathOf`/`thumbOf`, and one uses `NullChecks` instead of `ux0`.

I'm switching to the calls these helpers appear to stand for:
- `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.checkNotNull` replaces the image check.
- The holder becomes `RecyclerView.ViewHolder`.
- `getBindingAdapterPosition()` replaces `e()`. The -1 test keeps the same meaning, because that value is the framework's no-position marker.

I'm not adding thin wrappers with better names, because that would keep an extra local layer for something the runtime and the framework already provide. One trap is argument order. `ux0.f` takes the name first, but `checkNotNullParameter` takes the value first, so each call has to be reordered and not just renamed.

For the URLs, all four listeners move to a single `ContentUrls.imageUrl`/`thumbnailUrl` pair. I still need to confirm that these return exactly what the old `JsonUtils` getters did, for both path and thumb. If they don't, the preview screen loads the wrong image. Everything else stays as it is: the debounce, the extra keys, the fade transition, and the catch that only logs. That includes a non-numeric post count or a null preview image, both of which are caught and logged.

`PreviewClickListener2`, `3` and `4` need the same edits in step, and other callers of `ux0`, `NullChecks` or `JsonUtils` probably need a look too. A test should click a bound holder and assert each extra, including `row` for counts like 9 and 10 and `ratio` for 1350×1080. It should also check that an unbound holder (-1) and a second click inside 600 ms start nothing.